On the password-change screen, when the confirmation password doesn't match the first new password, the user is sent back to the first-entry step. The back stack is left wrong, so pressing Back afterwards behaves unexpectedly. Returning to the first step on a mismatch should unwind the navigation cleanly instead.

In backPassword2, a mismatch sets the not-same flag on setPayPasswordFragmentA. It then does a fresh replace of the fragments container with fragment "A", and that replace is not added to the back stack. The comment suggests "B" was reached through a back-stack entry, probably one recorded when moving from A to B. That entry stays behind after the extra replace. Pressing Back later then reverses the stale A→B transaction instead of leaving A, so the user probably ends up on the wrong step or with overlapping fragments.

Since "B" already sits on the back stack above "A", popping it is the natural way to return. It restores A through the recorded transaction and leaves the stack consistent. I still set setPWNoSame(1) before popping, so A can show the mismatch when it reappears. I should check that A reads that flag when its view is recreated or resumed, not only on first creation. A test should pin down that after a mismatch A is visible with the flag set, the back stack entry count has dropped by one, and a following Back leaves the flow rather than bringing back B.